When the phone is not on Wi-Fi, for example when it shares a hotspot while also using mobile data, the proxy sharing screen shows every private address the device has at once. The proxy text ends up with several addresses run together, and the Telegram proxy link copied from the screen has a server value that cannot work. Users who share their proxy from a hotspot get a broken link. The screen and the copied link should both carry exactly one address, the first private address found, so the shared proxy actually connects.

Today getHostIp returns the Wi-Fi IP only when Wi-Fi is enabled and joined to a network, meaning the network id is not -1. Otherwise it returns getSiteLocalAddresses() trimmed. That method probably joins every site-local address with newlines, so on a device with a hotspot interface and a mobile-data interface that also has a private address, trimming only strips the outer whitespace. The inner newline stays, and the result holds two addresses. That string then feeds both the text in ipAddressView and the server value of the generated Telegram link, so both come out broken.

I plan to have the non-Wi-Fi branch take only the first line of the trimmed result. I prefer this to changing getSiteLocalAddresses, because the test already calls that method directly and it probably has other callers that expect the full list. Picking the first entry follows interface enumeration order. In the hotspot case the hotspot address comes first. I don't claim that order is guaranteed everywhere, but it gives one usable address in place of an unusable concatenation. When there are no addresses, the trimmed string is empty and splitting it still yields the empty string. The existing "no address" path, which shows the error dialog, keeps working. Any exception still returns "". The javadoc also needs updating so it describes the first site-local address and no longer says every address.

In the test, the existing expectation also has to change. It currently compares the view text against proxyText over all addresses, and it should compare against the first line only. The dialog check stays keyed on whether the full list is empty. I also want a test that pins the real case down. I'll mock NetworkInterface statically so it enumerates a hotspot interface with 192.168.43.1 and a mobile-data interface with 10.64.2.9. Then I'll pause and resume the activity to refresh the proxy info, assert that the text shows only 192.168.43.1, and click generate_tg_proxy while the mock is still active. After that, the test checks that the clipboard holds the socks link with server 192.168.43.1 and port 4444. That covers both places the address is used.